In the cheque KYC upload task, the local that holds the endpoint address is named `log_url`, but the endpoint updates KYC details and has nothing to do with logging in. Readers are misled about what the request does. The variable should be named for its real purpose. Behaviour must not change.

In `doInBackground`, the KYC cheque task builds a list of `NameValuePair` from `params`, including `advisor_ifsc_code` at index 7. It then posts that list to the kyc_update endpoint through `RestJsonClient.post`. The address is held in a local called `log_url`. That name was probably carried over from a login task, and it suggests a login call when the request is really a KYC update. I'll rename it to `update_url` and update its single use in the `RestJsonClient.post` call inside the try block. It is local to the method, so nothing outside needs to change.

I'm keeping it a plain local and not pulling the address into a shared constant. That would be a wider change than this naming fix calls for. The URL string, the posted fields, the existing comment that all eight indexes must be present, and the exception handling all stay exactly as they are. There is no new behaviour for a test to check. At most, a check should confirm that the post still goes to the same kyc_update address with the same parameters.